The view-binding classes pass hard-coded integers to inflate and findChildViewById, for example 2131493234 for the layout and 2131296886 for the close button. The values are unreadable, and they break silently when resource IDs get renumbered. They should refer to the named layout and view resources.

Right now DialogNoviceGuideKayCallBinding.inflate passes 2131493234 to inflater.inflate. Inside the missingId block, bind assigns id from the literals 2131296886 and 2131299759 before each findChildViewById lookup. Those numbers are only correct for one particular generated resource table. If the resources get renumbered, the bind would either fail to find its views or find the wrong ones, and nothing would flag it at compile time. The numbers also make it hard to see what each lookup is after. I'm replacing them with R.layout.dialog_novice_guide_kay_call, R.id.close and R.id.recycler_view_25. I'm not adding a lookup table or named constants, because the R fields are already the canonical names and they resolve at build time.

The control flow stays exactly as it is. Root inflation is still unattached followed by addView, and every lookup still sets id before it searches, so any missing-view error still reports the first id that wasn't found. Other binding classes, such as ItemHomeTopNewsBinding and ActivityMainBinding, need the same treatment. I still need to check that those resource names exist and that each one maps to the integer it replaces. A test should confirm that inflate produces a bound root and that the close and recycler views come back non-null.